The platform service layer is hard to read and maintain. Carrier checks compare against bare numeric codes. System services and network types are looked up by literal strings and integers. Analytics calls go through methods with unclear names. The message handler is stored in a field named as if it were an activity. Each Unicom purchase branch builds a charge name and order id that nothing uses. I want this class to read clearly, with named carrier and framework constants and the readable analytics API. Runtime behaviour must stay exactly the same, so that later payment and analytics work is less error-prone.

Today PlatformService keeps its MessageHandler in a field called gameActivity, even though it is a Handler. It uses that field for showToast, showAlert and the quit path. buyDiamonds switches on the IAP type and compares getCarrier() against 46001 and 46003 to choose between payOnUiThread with a product code and startCtePay. In every Unicom branch it also builds a chargeName from UnicomSdkInit.diamondPrices and an orderId from the current time, and never passes either anywhere. isInChina and getDiamondPrices repeat the same bare codes, and isInChina also uses 46002.

The framework lookups are no better. getSystemService is called with "activity", "phone" and "connectivity". isWifi and isMobileNetwork compare getType() with 1 and 0 and then wrap the result in "? true : false". openUrl builds its intent from the literal action string. Analytics goes through com.umeng.a.a_2 with methods named a and b, which makes it unclear which one is pause, which is resume, and which logs an event.

The problem is not a bug. The code is simply hard to reason about, and that is risky in code that routes payments by carrier. My fix is to name things rather than restructure them. I'll compare carriers against unicomCode, telecomCode and cmccCode, and I'll use Context.ACTIVITY_SERVICE, Context.TELEPHONY_SERVICE, Context.CONNECTIVITY_SERVICE, Intent.ACTION_VIEW, ConnectivityManager.TYPE_WIFI and TYPE_MOBILE. Analytics will call MobclickAgent.onEvent, onPause and onResume. The field becomes handler, which matches the constructor parameter. I'm deliberately not merging the four near-identical buyDiamonds cases into a table, even though they invite it. The product codes and CTE arguments differ per case, and folding them together would change control flow in a payment path where I only want a rename. The dead chargeName and orderId locals can go, because nothing reads them.

Edge cases are mostly about keeping values equal. The carrier constants must hold exactly 46001, 46002 and 46003. The class implements GameConfig, so they probably belong there, but I still need to check where they actually live and what they contain. isInChina mixes || and &&. The && binds tighter, so the locale test is one term, and the old ternary wrapped the whole expression. Dropping the ternary therefore keeps the same meaning. The typed network constants must match the 1 and 0 compared today. I also need to confirm that Context is imported and that the MobclickAgent methods map one-to-one onto the calls being replaced. Going by the old call sites, a with two arguments is the event call, a with one is pause, and b with one is resume.

Other code has to move with this. GameBridge has the same misnamed activity field, so it should become handler as well. MessageHandler's upload fields (uploadName, uploadValue, uploadExtra and the rest) should get names matching the gameId, topId and data arguments that setUploadData receives. I'll keep the assignments in the same order so each GameUnit.uploadData call still gets the same values. GameListActivity calls the same unclear analytics method and should switch to MobclickAgent.onEvent. DownLoadAPKService's onBind parameter can take a plain name.

A test should pin down behaviour rather than names. getCarrier-driven routing in buyDiamonds and getDiamondPrices should choose the same path for each carrier value. isInChina should give the same result for each combination of carrier and locale. isWifi and isMobileNetwork should agree with the raw network type. The pause, resume and event hooks should each reach the matching MobclickAgent method.